The search channel card view no longer matches what the feed hands it. Each channel of a search channel card (card types "searchchannellist" and "anti_ambiguity") now arrives as a BookCategory item. The view still expects the old search channel card model and casts to it, so binding fails. The view should render and behave as before when given these items: channel name, icon, book count and category are shown, and taps, follow and click reports all use the new item's name, id, type and from-id. This is part of a wider move of cards onto shared models.

Today `CardSearchChannelView.setItemData` casts the incoming `NewsItem` to `SearchChannelCard` and keeps it in `channelItem`. The bind code builds a fresh `ChannelInfo2` from it each time, copying `title`, `itemId`, `channelKind`, `channelFromId`, `imageUrl`, `logMeta` and `impressionId`. It checks the followed state by name alone through a second `ChannelInfo2`. It fills the name, icon, info and category views. It also hands `itemId` and `title` to the click reporter, `findChannel`, and the fallback channel that opens when the user has no matching channel. The items reaching this view are now `BookCategory` instances, so that cast throws, and every read of a `SearchChannelCard` field is wrong.

The direct fix is to retype `channelItem` as `BookCategory` and read its fields: `name` in place of `title`, `id` in place of `itemId`, `type` in place of `channelKind`, `fromId` in place of `channelFromId`, and `bookCount` in place of `info`. `imageUrl`, `category`, `logMeta`, `impressionId`, `cardType` and `sourceId` keep their names. On the `ChannelInfo2` side the icon now goes into `icon` rather than `iconUrl`. That is probably the field's current name in the shared channel model, and I need to confirm it so the icon is not lost. I could instead keep `SearchChannelCard` and convert each `BookCategory` into it before binding. That would keep two models for the same data and a mapping step that can drift. The surrounding cards are being moved onto shared models the same way, with renamed fields read directly, so I follow that pattern.

The Javadoc on `setItemData` should still say the cast throws for any other type, and that the host must supply a keyword. I will reword it to name `BookCategory` as one channel of a search channel card. The channel-type choice from `cardType` (27 for "searchchannellist", a separate branch for "anti_ambiguity") does not change. The name-only followed check stays as it is: the comment says a card whose id differs still shows as followed if the name matches, and I am not changing that rule here.

One edge case needs care: `bookInfoText.setText(channelItem.bookCount)`. If `bookCount` is a String, this is the same as before. If it is an int, `setText` would treat it as a string resource id and either crash or show the wrong text. I still need to check its declared type. Null handling is otherwise unchanged; missing name, id or image values flow through exactly as missing title, itemId or imageUrl did before.

Beyond this file, whatever builds these items must actually produce `BookCategory` for both card types. `BookCategory` must carry `cardType`, `sourceId`, `logMeta`, `impressionId`, `category` and `imageUrl`, since the view still reads them. If `SearchChannelCard` has other users, they need the same treatment or the class should go. Other card views are moving to renamed fields at the same time, so build failures elsewhere are probably part of the same sweep.

A test should bind a `BookCategory` with distinct `name`, `id`, `type`, `fromId`, `imageUrl`, `bookCount` and `category`. It should check that the name, book-count and category views show those values, and that the built `ChannelInfo2` carries name, id, kind, fromId and icon from the right sources. It should check that a click reports `id` as itemid and looks the channel up by `name`. It should check that when no channel is found, the fallback channel uses `id`, `fromId` and `name`. It should also check that passing a non-`BookCategory` item still throws.